The dashboard's search open/close behaviour no longer fits the dashboard layout, whose views are now named homeAppBarLayout, topBarCustomMenu and searchInputTv. Closing search must show the top bar again, re-expand the app bar, hide the keyboard, reload the unfiltered contacts and clear the field.

SearchCloseListener still reaches for headerLayout, appBarLayout and searchEditText on the fragment's binding. The dashboard binding now exposes the top bar as topBarCustomMenu (a ConstraintLayout), the app bar as homeAppBarLayout and the search field as searchInputTv (an EditText). So the listener has to follow those names. Because every access goes through safe calls on fragment.binding, a missing binding still just skips the work. If the binding is gone, the window token is null and no keyboard is hidden. The behaviour and the order stay as they are: the top bar shows, the search layout hides, the app bar expands, the keyboard drops, loadContacts(null) reloads the full list, and only then is the text cleared.

The same rename has to land in SearchOpenListener and SearchEditorActionListener so that open, submit and close all agree. Probably other users of the old names need a look too. A test should open search, then close it, and check that topBarCustomMenu is visible, searchLayout is gone, searchInputTv is empty and the unfiltered contacts are loaded.